Embedding files into a project misbehaves: each new embedded-file node is first attached to the embedded-files folder by hand and then added again through the tree. Also, redoing a folder addition does not flag the project as modified. Embedded files should appear once each, and every edit should mark the project changed.

In both `embedFiles` paths, the code builds a `NodeEmbeddedFile`, calls `TreeNodes.nodeEFiles.add(newEFNode)`, and then calls `tree.addNode(newEFNode, TreeNodes.nodeEFiles)`. The existing comment admits the double add. The direct `add` probably goes around the tree's model notification, change tracking and undo handling. When `addNode` then inserts a node that already has that parent, the model events, the insertion index or the undo record can end up wrong. Dropping the direct `add` and letting `tree.addNode` be the single way in is simpler than teaching `addNode` to tolerate an existing parent.

The folder-add undo entry's `redo()` calls `tree.addNode(folder, TreeNodes.nodeCloneFolder)` and expands the folder, but never sets `TreeNodes.nodeProject.setChanged(true)`. I add that call. I should check whether `undo()` needs the same treatment.

A test should clear the changed flag, embed or drop some files, and then check that `nodeEFiles` gains exactly one child per file and that `nodeProject.isChanged()` is true.